In the live wallpaper settings screen, the save handler for the Neon Classic animation keeps its values in locals named like the generic Neon ones. Those names read as if they belonged to another animation, which invites copy-paste mistakes. They should match the classic preference keys, and the behaviour must stay the same.

Right now the click listener on buttonSaveAniNeonClassic reads "ani_neon_classic_spark_frequency_temp" and "ani_neon_classic_spark_size_temp", each with a default of 2. It stores them in locals called aniNeonSparkFrequency and aniNeonSparkSize, then writes them to "ani_neon_classic_spark_frequency" and "ani_neon_classic_spark_size". The keys are correct. Only the variable names drop the "Classic" part, so the handler looks as if it saves the plain Neon settings. That is confusing in a file that probably has a sibling handler for that variant.

I'll rename the two locals to aniNeonClassicSparkFrequency and aniNeonClassicSparkSize. I'm not touching the keys, the defaults, the apply call, or the canShowAd and changesHaveBeenMadeNeonClassic updates that come after. I'm also not restructuring the handler. It's a local rename with no visible effect, so no new test is needed. A check could still confirm that saving Neon Classic still stores both classic keys. Similar renames are happening elsewhere, such as the resolution and pause offset variables in AniFlame, and none of them change behaviour.